The subscription detail screen parses the product's expiry timestamp with its own inline UTC date parser, a copy of logic the shared time utilities already provide. I want this screen to use the shared UTC-string-to-date conversion, so expiry dates are parsed the same way everywhere and any later fix to that parsing applies here too. The displayed "valid until" text should not change.

Right now, when `expire_at` is present, `UseeSubscriptionDetailFragment` builds a `SimpleDateFormat` with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern and `Locale.getDefault()`. It sets the zone to UTC because 'Z' is only a literal, parses the string, and formats the result with `d MMMM, yyyy` in `Locale.US`. `TimeUtils` already has `String.utcToDate()` returning a non-null `Date`, so I'll call that and drop the local formatter and the `TimeZone` import. Because the helper's return type is non-null, the `date!!` goes away, and the comment should say that unparseable text throws rather than that parse may return null. `DateFormat.parse(String)` throws `ParseException` anyway, so the `!!` was probably never reached. I'll keep the existing catch, which per the comment leaves no date shown.

I still need to check that `utcToDate` uses the same pattern and sets UTC on its parser. If it didn't, users away from UTC would see the expiry shifted by a day near midnight. While I'm in `TimeUtils`, I'll tidy `dateToUTC` by inlining the `utcNowMillis` temporary. Its output does not change. A test should pin two cases: a known UTC `expire_at` string near midnight should format to the expected day in any default time zone, and a malformed string should leave no date in the output.